The navigation layer's one-shot preload still works against the page store. The screens around it now hand over the ad manager, so this launched block checks and loads the wrong thing. It should take the ad manager it is given, check whether an ad is already loaded, and trigger loading only when nothing is loaded yet. The class should also use the standard coroutine, function and Unit names that the neighbouring navigation classes now use, so the pieces fit together and stay readable.

Right now PageCacheLoader extends i_2 and implements C3.e, with names whose meaning is unclear. Its e method builds a fresh instance through j and runs n on it with n_2.a, then returns that same value. n first calls F3.a_2.V on its input. It then checks whether pageStore.cache.pages holds a value and calls PageStore.load when it is null. The surrounding navigation classes now carry an AdManager as their store and use Function1, Function2, Function4 and Unit. NavGraphLambda, NavHostContent and ScreenRouteLambda all do this. As long as this loader takes a PageStore, it no longer matches what those callers hold.

I will keep the structure exactly as it is and only retype it. It becomes a two-argument SuspendLambda over a CoroutineScope and a Continuation. invoke creates a fresh instance through create and runs invokeSuspend synchronously with Unit.INSTANCE, returning that same value. invokeSuspend calls ResultKt.throwOnFailure first, so a failed result still propagates. It then checks adState.loadedAd and calls AdManager.loadAd only when the value is null. I am not redesigning the loader, because the check-then-load guard is the whole behaviour. The class comment about invoke and create each making a fresh instance with its own completion still holds once the names change.

There is one edge I want to keep in mind. The null check is not atomic, so two overlapping launches could both start a load. That is unchanged, and I am not adding locking here. Whatever constructs PageCacheLoader, probably the nav graph's launch, has to pass the new store type; I still need to check that. Tests should pin down four things. With a null loadedAd, loadAd runs once. With a loaded ad, it does not run. invoke returns Unit.INSTANCE. create returns a new instance that shares the same store.